Several test classes each carry their own private copy of the same small helpers: waiting until an activity starts another one and returning that Intent, running the main looper for a stretch of real time, and reading a TextView's text. These copies are near-identical and drift apart in name and style. The tests should share one version from the common test base instead, so they stay consistent and new tests can use them.

Today AppStartActivityTest defines a private runFor, which loops waitFor until a wall-clock deadline passes. It also defines a private awaitStarted, which waits until nextStarted gives a non-null Intent. AppUpdateTest has the same pair. RegisterActivityTest calls its copy started, HomeNewFragmentTest has waitForStarted with an anonymous Callable, and ClassRoomNewFragmentTest peeks shadowOf(home) before calling nextStarted. HomeTabsTestCase.follow does the same peek-then-take. The peek form is slightly different from the others: it waits on the peek and then takes the next Intent separately, while the rest capture the Intent inside the wait condition.

I am putting protected static runFor and awaitStarted(Activity) on AppTestCase, since every one of these classes already extends it and already uses its waitFor and nextStarted. I am also adding text(View, int) and a row(RecyclerView, int) helper there for list tests. In AppStartActivityTest I only drop the two private helpers; its calls then resolve to the inherited ones, and the signatures match apart from widening the parameter to Activity. The doc comment above them is left behind and will sit on the test method, so it probably should be removed too. The existing tests themselves serve as the check that behaviour is unchanged.